The call-screen preview on the main screen does not match what the user picks. The control meant to open the LED settings opens something else, and the theme option listener sits on the wrong icon. The panel for the chosen line count is the wrong one. The answer-style preview shows the wrong section for most styles. The edge lights appear only in odd cases. The answer animations play on the wrong icons for the wrong styles. The hint above the answer icon never moves. The preview should show exactly the chosen configuration so users can trust it before they apply it.

Today the setup code hangs the LED-settings click (MainClickListener with 2) on b.iconView3, and the theme option listener for option 0 on b.iconView2. Both are one view off. I want the LED settings on the dedicated R.id.btn_led_settings view, found with findViewById, and option 0 on iconView3. The layout has to provide btn_led_settings, so I need to check that the id exists there. Otherwise the lookup returns null and the listener call crashes.

In the preview refresh, the panels are keyed to theme.lineCount in the wrong order. A count of 0 shows panelTop and 2 shows panelBottom, but the layout's order is the reverse. I swap those two and leave panelMiddle on 1. The answer-style sections are chosen with i == theme.fontSize, which assumes section1..section7 run in style order. They don't. I could reorder the section views in the layout, but other code probably refers to them by id, and the order there is visual. So I add a small table from style index to section number, SECTION_OF_STYLE = {4, 3, 5, 2, 7, 6, 1}. I clamp fontSize to 0..6 before indexing, so a stale or corrupt stored value still shows a section instead of throwing.

The edge lights are visible only when showPreview, flash and i % 11 == theme.id all hold. That leaves most of the border dark and ties it to an id that has nothing to do with the lights' positions. The lights should simply follow showPreview. I use INVISIBLE rather than GONE when the preview is off, so the lights keep their space and the layout doesn't jump when the switch toggles. EdgeLightUpdater is still posted to each light. The LED on/off state stays visible through statusText.

The answer animation switch animates positions 0 and 1, which are styles with no motion in the preview. Position 2 is missing its icons. I drop cases 0 and 1 so they fall to default. Case 2 then rotates icon1 and icon9 and swipes icon4 and icon5 by -50. A new case 3 runs startGoogleCallAnimation on icon7 with -100 and no delay, alongside startGoogleBottomAnimation. The earlier animators are still cancelled and cleared first, so switching styles leaves nothing running.

startGoogleBottomAnimation today only fades sidebarBinding.overlay and returns early if the overlay is null. Its ActivityAnimatorListener always gets 1 as its first argument. I make it an ObjectAnimator on label1's translationY to offset / 2. While it runs, the overlay alpha follows the animated fraction: it fades in when the hint returns (offset 0) and out when it rises. The overlay and its MainVisibilityAnimator are now optional, so the hint still moves without an overlay. The ActivityAnimatorListener's first argument now follows offset, 0 for the return and 1 for the rise. I still need to confirm that this listener reads that argument the way I expect, so the rise and return chain into each other. Duration stays 500 and the start delay stays as given.

Tests should pin a few things. For each fontSize from 0 to 6, exactly one section is visible and it is the one the table names; -1 and 7 clamp to the ends. lineCount 0 shows only panelBottom and 2 shows only panelTop. All 22 lights are VISIBLE when showPreview is on and INVISIBLE when it is off, whatever flash and id are. Tapping btn_led_settings opens the LED settings. Positions 0 and 1 start no answer animators. Position 3 moves label1 whether or not the overlay exists.